The app-side ad cloud config bean still types its placement lists with the old cloud item classes and the old telsavio show-config bean. The rest of the ad stack has moved on: the sibling AdConfig bean and the ad cache managers now work with the telsavio item types, and splash entries have their own item type. Lists parsed by this bean therefore can't be passed straight into that code. Every placement list, the splash list and the telsavio show-config list should use the same element types the ad layer expects. The JSON keys and defaults must stay as they are.

Today AdCloudConfig is a Gson bean with about a dozen placement lists: credit, call, video, game video, spin video, game, spin, native, short video, short_ad_i and encourage. All are typed as ArrayList<AdCloudItem> from the ads.sdk.core cloud package. The splash list is ArrayList<AdSplashCloudItem>, and telsavio_show_config is a List<TelsaVioConfigBean>. Each list defaults to null, and each has a plain getter and setter that pass the list through unchanged. The int fields carry defaults that apply only when a key is missing. The comment on them says an explicit 0 in the JSON is kept as 0.

The problem is a type mismatch, not a parsing bug. AdConfig in the same package already uses ChewaSymbolsDependency_2 for its general lists and is switching its splash list to the new splash item type. The cache managers consume lists of ChewaSymbolsDependency_2. The hot-start splash cache reads the splash cloud list from the root config and copies it into a list of the general item type, so the splash type must be assignable to the general one. Any app code that takes a list from AdCloudConfig and hands it to that layer would need a conversion step or would not compile.

I could add a small adapter that converts AdCloudItem into the telsavio item when the lists are read. That keeps two parallel models alive and forces every getter to allocate and copy. Since the bean exists only to be filled by Gson, retyping the fields, getters and setters is cheaper and clearer. Gson maps by @SerializedName, and none of those keys change, so the same JSON fills the new element types. I'll also keep the splash list on its own type rather than folding it into the general list. Splash entries carry extra data, and AdConfig documents that its splash list cannot be swapped with the others. I'll update the splash field comment here to say the same with the new names.

There are a few edge cases. Gson leaves a list null when its key is absent, and that must not turn into an empty list, because callers probably null-check. The splash cache, for example, returns null when the splash list is null. The int defaults, showFbLoadingTime and videoMaxCacheCount, are untouched. Field names, JSON keys and accessor names all stay the same, so only the element types change for callers. If the old and new item classes name their JSON fields differently, entries could parse with missing values. I still need to check that the new item classes declare the same inner keys the server sends.

Beyond this file, every app caller of these getters and setters that declares AdCloudItem, AdSplashCloudItem or TelsaVioConfigBean locals needs retyping. Some of those callers may also build lists from defaults. The telsavio_show_config consumers need to move to the new config bean as well. Once nothing references the ads.sdk.core cloud bean classes, the imports can go, though whether those classes can be deleted still needs a look.

A test should parse a representative JSON containing every key and check each list's size and element type. It should confirm that splash entries come back as the splash item type and that a splash list can be copied into a list of the general item type. It should check that telsavio_show_config parses into the new bean. For missing keys, each list should stay null and the int defaults should hold. An explicit video_max_cache_count of 0 should read back as 0.